The printer service mishandles some malformed print jobs in both print and printNoFeed. If an entry in "spos" is not a JSON object, for example a bare string after a valid item, the caller does not get the usual "other error" callback. Items that were already queued also stay behind and can end up in the next job's output. An image item with no matching bitmap, because there are more image items than bitmaps, crashes instead of being left out. Bad jobs should report the error and leave nothing behind, the next job should print only its own content, and extra image items should be skipped.

Both print paths walk the "spos" array and cast each opt(i) result to JSONObject before building an AIDLPrintModel and adding it to the shared AIDLPrintTaskManager. When an entry is a string, that cast throws ClassCastException, not JSONException. The only handler is a JSONException catch, so the failure skips setPrintStepEnable(true), ServiceLock.freeService() and the error callback, and probably leaves the service locked. Even when the catch does run, it never clears the task manager. Any models added before the bad entry stay queued and get printed with whoever prints next.

I'll switch to mArray.getJSONObject(i), which raises JSONException for a non-object entry. That sends the failure through the existing catch, so I don't need to add a second catch for ClassCastException. In that catch I'll call AIDLPrintTaskManager.clearTask() before freeing the lock, in both print and printNoFeed, so a half-built job is dropped. In the type-2 image case, the existing check on bitmaps and on bitmaps[index] reads past the end of the array when there are more image items than bitmaps. I'll add index < bitmaps.length to that check. An item beyond the array is then treated like a null entry: it is skipped and the cursor does not move. I'll update the comment to say this.

The tests should cover both malformed cases. One sends a valid item followed by a string entry through both print and printNoFeed, expects an error for each, then sends a good job and checks that the printed text starts with that job's content and not the stale item. Another sends two image items with a single bitmap and checks that only one image line is produced.